BadgedCount, the badge composable, depends on things it shouldn't. It pulls a string-format helper from a core util module and a label composable from the trip-plan preferences feature, and it imports primaryColor from a bare `theme` package. That ties a small shared UI piece to unrelated modules. It should build on its own against the app theme and standard Compose, with the same "9+" behaviour.

Today BadgedCount builds its label with format2 from com.cytadex.core.common.util and renders it through LabeledItemContent from the tripplan preferences package. It takes its default container color from a primaryColor() function in a top-level theme package. The surface is created with StyledSurface(null, …). None of these dependencies is something a generic badge should need. The trip-plan composable in particular pulls a feature module into shared UI. I'll use Kotlin's standard String.format for "%d+" and "%d" and a plain material3 Text for the content. For the default color I'll read primaryColor as a property from app.theme, which sits alongside the emphasisCache alias already imported from app.theme. I still need to confirm that app.theme exposes primaryColor as an extension property on that type. StyledSurface should get Modifier rather than null, which probably means its first parameter is a non-nullable Modifier.

The behaviour must stay the same. With maxCount 9, a count of 12 shows "9+" and 9 shows "9". Nothing renders when count is zero or negative, because of the count > 0 guard. A test should pin those boundaries. Using String.format brings in locale-dependent digits, and a test under a non-Latin-digit locale may be worth a look.